The logo-choice job only checks that the setting is stored and that the chosen row shows its ring marker. Nothing confirms that the player then draws that logo on the panorama sphere with its picture as the texture. The logo could be missing, or drawn blank, and this job would still pass. Playing a work after choosing a logo should be checked for exactly that.

Today the test in DisplayJobsTest picks the black logo, asserts that AppValue holds `WorkLogoManager.LogoID.black` and that the row's `ringView` is visible, and then stops. I want to follow the choice through to the player. I will make a work from "logo.jpg", set it as the playlist and the playing work on `PlayerManager`, build a `PlayerActivity`, and take its `PanoDisplay` and `Insta360PanoRenderer`. The sticker is probably created during drawing rather than at setup, so I will poll with `runUntil(drawing(...))` until the sticker manager returns a sticker under "logo_" plus the renderer id. Then I will cast it to a Rajawali `Object3D` and assert that its material holds exactly one texture. Checking only that the sticker exists would not prove the picture reached it. Asserting exactly one texture also catches a texture being attached twice.

The catch is the Robolectric environment. `ShadowCapabilities.initialize` is a no-op, so every GL limit stays 0. With a texture-unit limit of 0, the material probably refuses to add any texture, and the assertion could never hold in tests. Mocking the material would bypass the real path I want to exercise. Instead I will have the shadow report `getMaxTextureImageUnits` as 8, the minimum every GLES 2 device offers, and leave the other limits at 0.